When the audio player stops, it blocks on the service's answer before disconnecting. It casts that answer to an unclear internal result type and pulls in an unclear command-helper import. It should use media3's SessionResult, matching what the playback service actually returns to custom commands.

Right now StopPlaybackCoroutine gets a future for the UI-stopped command and calls future.get() when the future is non-null. That blocks until the service answers, and any failure is rethrown. It casts the value to t1_2 and imports La.PlaybackCommands and s3.t1_2. The service is a media3 MediaSessionService, and its onCustomCommand hands back a ListenableFuture of SessionResult. The new PlaybackCommands.sendCommand is typed the same way, so SessionResult is the honest type for the cast. I'm swapping the import and the cast, and keeping s3.w_2 because the controller is still that type. I'm leaving the ordering alone: disconnect still runs only after the command completes, so a failed get skips it.

ReleaseConnectionCoroutine has the same pattern and needs the identical fix. I still need to check that the import of the command-sending helper resolves, since the La.PlaybackCommands import goes away here. A test should check that disconnect happens only after the future resolves and that a failed future skips it.